The Columns tests hand the estate-circle route to the running main screen by reaching into the host's controllers and calling newIntent themselves. That skips what Android really does with a singleTask screen, so the tests should open the route the way a link would.

Today columnsTab logs in through main, walks host.started to find the controller whose activity is that main screen, and calls newIntent with the king://estateCircle?position=6 route before settling. That jumps straight to newIntent. It skips resolving the route through the manifest and skips the pause, stop, restart and resume a covered singleTask activity goes through. The same loop is no longer in CommunityTest, QaTest or ShellTest. AppHost.start now handles this case. For a singleTask target that is already running, it finishes the activities above it, delivers the intent with that lifecycle around it, and returns the running activity.

So columnsTab can just open the route and keep the activity it gets back. That should be the same main screen, and the fragment lookup after it stays as it is. The open helper in QaTest drains earlier pending starts before calling host.start. I still need to check that ColumnsTest's open does the same, so a stale started intent is not mistaken for this one. The ActivityController import becomes unused and goes. The test should show that the 专栏 tab is still found on the screen the route lands on.